On the advanced search screen, picking a group from the creation-group bottom sheet does not work. The chosen group never shows up as a filter, so a text search cannot be narrowed to that group's tasks. Choosing a group should add it as a selected filter labelled with the group's name, and the search should then return only that group's tasks.

Right now the fragment observes the saved state handle key "ASCreationGroupBottomSheet" as if it carried an ArrayList of SearchHolderHelper, and it passes that list straight to addFilters. The bottom sheet probably hands back a single CreationGroupModel, the group the user picked, rather than a ready-made list of filter holders. So the observer either never fires with usable data or is typed against the wrong shape, and no filter gets added. The fix is to observe a CreationGroupModel under the same key.

I won't build SearchHolderHelper entries by hand in the observer. I'd rather route the model through AdvancedSearchCallback(this, 0), which is probably the same path other filter results take, so the label and filter mapping stay consistent. I still need to check that the callback accepts a CreationGroupModel and what index 0 means there. The null check stays in place. A test should create a group, select it in the sheet, and confirm there is exactly one selected filter labelled "Garden club". Then a search for "water" should return the group's task and leave out the task that is not in the group.